The date-range filter sheet splits "start - end" strings through an unclear helper, `kotlin.text.d.V`, which takes an extra trailing argument. Nobody can tell from the call what it does. The calls should read as plain Kotlin string-library calls, so the parsing is easy to follow and to check.

In `pick` and in the restore path, `LedgerDateRangeFilterSheet` splits the range on the exact " - " separator with `kotlin.text.d.V(..., false, 0, 6)`. It then reads `get(0)` and `get(1)` into `startDate` and `endDate`. The name `d.V` and its trailing `6` say nothing about what the call does. I plan to call `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0. This names the operation directly and drops the unclear extra argument. The split result and the indexing that follows stay as they are, so the parsing should behave as before.

Helpers from the same `kotlin.text.d` class appear in several other places: the share sheet's range formatter, the vendor and customer lat/long parsing, trimming, blank checks, comma prefix and suffix stripping, and a year `indexOf` in the date helpers. I move those to `StringsKt.trim`, `isBlank`, `removePrefix`, `removeSuffix` and `indexOf`, and change the imports. Any call sites I have not reached still need a look. A test should check that "A - B" yields start "A" and end "B".